On the game categories page, tapping a category sometimes opens the wrong category, with the wrong name and the wrong id in analytics. This happens once the grid holds more than one server response, for example after further pages are added. A tap should open exactly the category the user touched.

The item-click handler in SplitGamePage reads the id and name from mCategorys, which holds only the last filtered response. The grid itself shows mCategoryList. The existing comment admits the problem: the position matches only while mCategoryList holds just that one response. As soon as more than one response is merged into mCategoryList, the position points at the wrong entry in mCategorys, or past its end, which probably throws an out-of-bounds error. The fix is to index mCategoryList, the list the grid displays, for the intent extras and for both the MobclickAgent and UmsAgent events. I could instead try to keep mCategorys in step with the grid, but that duplicates state. Reading the displayed list is simpler.

I should still check whether the grid has a header view that shifts positions. A test should load more than one response, tap an item from a later response, and assert the "uid" and "name" extras.